Starting a chat currently forces callers to wrap the price and the two hint strings in Kotlin's internal mutable holder types. The dialog then shows whatever those holders contain when the response arrives, not what they held when the call began. Callers should pass plain values, and the dialog should show exactly the price and hints given at the start.

Right now `startChat` takes `price` as `Ref.IntRef` and `hint`/`hint2` as `Ref.ObjectRef<String?>`. Inside the canCall callback it reads `.element` from each, so the text is built from the refs' contents at response time. `kotlin.jvm.internal.Ref` is an internal Kotlin runtime class and not meant for app code. Sharing mutable holders also means any caller that changes them while the request is in flight alters the dialog text. That is hard to reason about, so I want a snapshot taken at call time. I could swap the refs for provider lambdas to keep the late read, but nothing seems to rely on it. Plain `Int` and `String` are simpler. I am also making the hints non-null `String`. With a null hint the template would have rendered "null" inside the text, and now callers have to supply real text.

Every caller of `startChat` needs a look so it passes values rather than refs. `StartChatFlow` and `StartChatCallback` carry the same three refs and switch to plain types together with this. A test should check that the confirm text uses the values passed at call time, even if the caller's state changes before the response. It should also check that a null canCall result still shows no dialog.